The itinerary fragment calls RecyclerView and adapter methods through short, meaningless names such as q() and o1(). That makes the list refresh and scroll code hard to read, and it depends on names that do not match the standard RecyclerView API. These calls should read as the ordinary, named framework calls while behaving exactly as they do today.

Right now DpItineraryFragment waits until its three loaders have all finished, tracked by isItineraryLoaded, isSecondLoaderDone and isThirdLoaderDone. Whichever loader finishes last calls adapter.loadWidgetModel(), then adapter.q(), then listener.onLoadComplete(). scrollToPosition(int) forwards to recyclerView.o1(position). From the context, q() is meant to refresh the adapter's data and o1() to jump the list to an index. Nothing in these names says so, though, and there is probably no such public method on RecyclerView or its adapter. I'll use notifyDataSetChanged() and scrollToPosition() in all three loader branches and in the scroll method.

The same renaming is going on in the sibling fragments, DpKeywordHotelListFragment and DpHotelListFragment. I'll keep the replacements consistent with those. The gating conditions and the call order stay exactly as they are, so only the method names change. Other callers of the old short names should still get a look. The adapter's loadWidgetModel() stays unchanged. A test should check that onLoadComplete fires only after all three loaders are done, that the adapter is notified once at that point, and that scrollToPosition moves the list to the given index.